The finance section view contract still accepts a nullable listener and a nullable equity, yet callers always pass real values. Implementations should drop the nullability so the types say what actually happens and null cases no longer need to be handled or guessed at.

Right now FinanceLeadEntryContactedView and FinanceSectionViewHolder both override setListener with a nullable FinanceSectionView.Listener and displayCalculatedMode with a nullable Equity. That nullability probably comes from the interface, FinanceSectionView, which I am tightening at the same time. Since overrides must match the interface signatures, every implementation has to move to the non-null types together. Otherwise the code will not compile. In this view the equity argument goes unused in the shown body, and the listener is stored into viewListener. That field is still read with a safe call, so I leave it nullable. It can legitimately be unset before setListener runs.

I am changing only the parameter types, not the stored field, because making viewListener lateinit would add a crash path with no benefit. I still need to check any other implementers, and every presenter call site, so that none passes a nullable Equity or listener. A compile pass covers most of it. A test should check that displayCalculatedMode with a real Equity still forwards recalculate clicks with CONTACT_REQUEST_EMBEDDED.